When a simple sticker is saved, the gallery gets the plain original even when a watermarked copy was just made for it, so the watermark never reaches the user's saved image. The saved file should be the watermarked copy when there is one, and the original otherwise, matching how the other sticker types save.

Right now `SimpleStickerSaver.save` builds a `watermarkFile` and logs its path. It then passes the untouched `file` to `StickerFiles.saveStickerFile`, so the watermark is thrown away. The Mix, Online, Virtual and WA savers are all moving to `StickerFiles.saveToGallery`, so I want this saver on that same call. It should hand over `watermarkFile ?: file`. That way a null watermark result still falls back to the original rather than failing the save. I keep the `file.exists()` guard and the rule that success needs `saveFile` to exist on disk. `getItemId` also moves from `parseIdFromLocalUrl` to `LocalStickerHelper.getStickerIdFromUri`. `VirtualSticker` uses that too, so ids are probably derived one way everywhere.

I should still check that `getStickerIdFromUri` returns the same id as the old parser for local URIs. If it doesn't, unlock state stored under the old id would stop matching. A test should pin three things. When a watermark is produced, the gallery file carries it. When `addWatermark` returns null, the original is saved. The id parsed from a sticker URI stays stable.